When a subcolumn grid (a 视听 grid cell whose column has subcolumns of its own, such as 纪录片) is recreated, for example by rotating the phone, it no longer reliably shows that column's subcolumns. After recreation the grid should ask for the same parent column's channels again and show them, just as it did the first time it opened.

VideoChildListActivity is started with the extras columnId, columnName and existSubcolumn. On the first launch it requests /listChannelByParentId for that column and shows the subcolumns, for example "人文". After a configuration change the activity is rebuilt. Probably the column id is then taken from somewhere that does not survive the rebuild, such as a field set only on first creation, or a fragment restored by the system without the arguments it needs. The result is that the request goes out for the wrong parent, or does not go out at all, and the grid comes back empty. I need to check where the activity and any hosted fragment read columnId. The fix should have the value come from the intent or from saved arguments on every creation, not only on the first one.

The test should build the activity through an ActivityController and wait until "人文" shows. Then it calls recreate(). It should wait until exactly two /listChannelByParentId requests have been made and "人文" is shown on the new instance. Finally it should assert that the last request's parentId is "50". Asking for exactly two requests also catches a restored grid that loads twice or not at all.